The form for adding a lawyer's consultation accepts mobile numbers that are too short. Any value starting with "09" and no longer than 11 characters passes, so "09" or "0912" are saved as valid. Only complete 11-digit mobile numbers should be accepted.

Today the validation in Dialog_AddAdvice first rejects an empty et_mobile. It then rejects the value if it doesn't start with "09" or if its length is not at most 11. The upper bound works, but nothing checks a lower bound. Any truncated prefix such as "09" or "091234" goes on to the date check and would be submitted. The check was probably meant to require the full length, and the "<=" makes it a ceiling only.

I'm tightening the length test to exactly 11 while keeping the "09" prefix test and the existing toast. That rejects both short and long input, so no separate minimum check is needed. The empty case is still caught earlier by its own message. This doesn't check that the characters are digits. That depends on the input type of et_mobile, which I still need to look at. A test should confirm that "09" and a 10-character number fail, a correct 11-character "09" number passes, and a 12-character one fails.